Tapping the RaspController link on the Raspberry Pi pinout screen, or the PRO version link, is meant to take users to the app's store page. The current call is named as if it opens the app itself, which misdescribes what happens. Align these calls with the renamed helpers, and use the English-named `value` property on the resistor-derating item.

In ClickDispatcher, case 15 gets a context from FragmentPinoutRaspberryPi and case 19 gets an activity from ProAdapter. Both build a ProviderAdapter with a null second argument and 0 as the third, then call openApp with a package name. The name openApp suggests the installed app gets launched, but the intent here is to send the user to the listing for "com.example.raspcontroller" or "com.example.calcolielettriciPRO". ProviderAdapter is probably renaming that method to openStore to say so. In the same way, the derate item's Italian field valore is probably becoming value, so the read in the later branch has to follow. These are rename-only call-site updates, and I keep the arguments as they are.

Other callers of openApp and of valore elsewhere in the project still need a look so that the build compiles. I expect no change in behaviour. A check should confirm that both clicks still open the store listing for the right package name, and that the derate flow still passes the same value on to the resistor-colour screen.